When the parental-control URL limit screen is recreated, for example after rotation or after the process is restored, a second black/white list fragment is stacked on top of the restored one. The screen should show exactly one list, and that list should still be driven by the rule passed in.

Right now initFragment always constructs a new BlackAndWhiteListFragment, wires a ParentBlackAndWhiteListPresnete to it, and adds it under the tag "url" into id_base_contain. On recreation the FragmentManager has already restored the previous fragment into that container. The restored copy has no presenter attached, and a new copy is added next to it, so two lists overlap. The fix is to look up the fragment by the "url" tag first and reuse it when it exists. I skip the add transaction in that case, since the manager already holds it.

I still create the presenter every time. Its constructor registers itself on the fragment, so the restored instance gets rebound to a fresh presenter built from the rule in the intent, which is still present on recreation. The other option is to add only when savedInstanceState is null. That would still leave me needing the fragment reference for the presenter, so the tag lookup handles both needs at once. A test should recreate the activity and check that exactly one fragment is tagged "url" and that it has a presenter with the rule.